The Robolectric app launcher does not behave like the Japanese phones the app's users carry, and it mishandles dialog-like screens. The device currently runs in the default locale, so the framework's own texts and the weekday names the app formats in the default locale come out in English instead of Japanese. Separately, when an activity with a translucent window opens, the launcher stops the screen underneath, and when such a screen finishes only the new top comes back. The system instead leaves the screen below paused but still visible. The launcher should match both behaviours so that the printed texts and screenshots reflect what users actually see.

Right now every launch runs `stack.lastOrNull()?.pause()?.stop()`. The previous top is paused and then stopped, whatever the new activity looks like. On finish, the launcher removes the top, pauses, stops and destroys it, and calls `restart()` on `stack.last()` before resuming it. That matches what happens with opaque screens. It is wrong when the new screen's theme has `windowIsTranslucent`. On a device the activity below stays STARTED, because it is still drawn and can keep observing lifecycle-aware data. Our version stops it, so anything the app ties to onStart and onStop, such as flows collected while started, gets torn down under a dialog-like screen. The printed texts and screenshots then come from a state no phone ever reaches.

The locale problem is simpler. The `@Config` qualifiers list only `w360dp-h640dp-xhdpi`, so Robolectric uses its default locale. Adding `ja-rJP` at the front of the qualifier string makes both resources and the default locale Japanese. Framework strings and weekday formatting then read as they do for the app's users. I'll describe that in the class KDoc next to the translucency behaviour.

For translucency I need to decide per activity from its theme instead of keeping a hard-coded list. I'll look up the `ActivityInfo` through the package manager with a `ComponentName` built from the app and the class name, call `obtainStyledAttributes` on `themeResource` for `android.R.attr.windowIsTranslucent`, and recycle the array. On launch I still pause the old top. If the new activity is opaque, I stop every stacked controller that is still started, not just the top one, because a chain of translucent screens could have left several started below it. Checking the state first also avoids calling stop twice on a controller, which Robolectric would likely reject. I'll read the state from the `LifecycleOwner` lifecycle, using `isAtLeast(STARTED)`. Activities that aren't `LifecycleOwner`s count as not started. Every activity in this app probably extends ComponentActivity, but that deserves a look.

On finish, I walk down the stack from the new top. Any controller that isn't started gets `restart()`. The walk stops at the first opaque activity, since translucent windows let the ones under them show and an opaque one hides everything further down. The top is always visited, so the old single-restart behaviour is the opaque special case. A top that stayed started beneath a translucent screen is not restarted twice. The result delivery and the final `resume()` of the top stay as they are. One edge case is an activity missing from the manifest: `getActivityInfo` would throw. Launches already resolve targets, though, so this probably can't happen for anything we start.

A check should launch an opaque screen, then a translucent one over it, and confirm the lower activity is STARTED but not RESUMED. Finishing the translucent screen should then resume it without a restart. Opening an opaque screen over that pair should stop both. A second check should confirm a formatted weekday prints in Japanese.